On the donate screen, touching a product a second time starts the donation as soon as the finger goes down, before it is lifted. A donation should start only on release. A press cancelled by a scroll or other gesture should also let the item spring back to full size instead of leaving it shrunk.

The touch listener on DonateItemLayout shrinks the view on ACTION_DOWN. On ACTION_UP it bounces the view back and reports the click from onAnimationEnd. A ViewPropertyAnimator keeps its listener across later animate() calls. So after one release, the next ACTION_DOWN's shrink ends and fires that same listener, which reports a click without any release. The fix is to call setListener(null) on the shrink. I prefer this to clearing the listener inside onAnimationEnd, because the press that starts a new animation is the one place that always runs before the stale listener can fire.

ACTION_CANCEL currently matches no branch, so the item stays at 0.96 scale. I'll animate it back with mOvershoot and attach no listener, so a cancel never reports a click. The listener cleared on ACTION_DOWN covers that case. I'll also leave handled false there, matching the existing comment. A test should tap a product, let the animations run, then dispatch a lone ACTION_DOWN, idle the looper, and check that the donation thank-you message does not appear.